Event-bus calls across the app go through methods whose names say nothing: `c`, `d`, `a`, `b`, plus a stray `postMessage`. This makes it hard to tell which calls post on the current thread, which post on the main thread, and which register or unregister a subscriber. Every call site should use clear names that say what each call does.

In ThreadDetailSubscriber, both callbacks, the error handler `a(Throwable)` and the completion `a()`, end the loading state by calling `BusProvider.getBus().c(new StateHolder(LoadState.FINISH))`. Across the codebase `c` is the direct post. `d` is used from HTTP failure handlers, probably because it marshals onto the main thread. `a` and `b` register and unregister, and some handlers already call `postMessage` for the main-thread case. With four meanings spread over opaque single letters, call sites are easy to misread.

I'm renaming these on the bus wrapper to `post`, `postOnMain`, `register` and `unregister`. I'm folding `postMessage` into `postOnMain` so each behaviour has one name. Every caller has to move in the same change, including the many other handlers, fragments and listeners. Each call must map to the same behaviour it had before: a `c` must not become `postOnMain`. Here both calls become `post`. A test should confirm the FINISH state still arrives from both the error and the completion path.